Entities can only be shown exactly where layout places them. There is no way to shift where an entity is drawn and touched without also changing the position that layout reads and writes. We want a per-entity display offset that scroll views and slide-in effects can use. It should move the visible and hit-test area and leave the laid-out position alone.

Today getLeft and getTop come only from x, y, the anchor gravity fractions and the size. getBounds builds its rectangle either from getX/getY plus the boundingBox or from getLeft/getTop. So the position layout assigns is also where the entity is drawn and hit-tested. To move something visually, for example a scroll view's content, a caller has to overwrite x or y, and then the next layout pass fights with it. Other callers already expect a setOffsetY on entities such as ScrollView. I'm adding offsetX and offsetY as separate fields with plain getters and setters. Layout keeps writing x and y as it does now. getLeft and getTop add the offset, and so do getRight and anything else derived from them, probably including drawing.

The boundingBox branch of getBounds does not go through getLeft/getTop, so it needs the offset added explicitly. Otherwise touch areas with custom boxes would lag behind the drawn image. getX and getY must stay untouched so layout code reads back the value it set. Both offsets default to zero, so nothing changes for entities that never set them. A test should check three things. With an offset, getLeft, getTop and getBounds each shift by exactly that amount for both bounds branches. getX and getY stay unchanged. Zero offsets reproduce the old results.